Each Robolectric test in the app module runs under the stock RobolectricTestRunner, and each one sets up the test environment separately. We want all of them to share one project-wide test runner. Then common test configuration is defined once and applies the same way to every Robolectric test, including AppFirebaseMessagingServiceTest.

AppFirebaseMessagingServiceTest, like the other Robolectric tests in the app, is annotated with @RunWith(RobolectricTestRunner::class). Any setup that every test should share has to be repeated per class or is left to Robolectric's defaults. Setup needed everywhere is better kept in one runner in the ru.zalvitia.smartstaff package, AppTestRunner. Each test class then only changes its import and its @RunWith target. I prefer this to a per-class @Config annotation or robolectric.properties because a runner subclass can hold code, not just settings, and there is one place to change later.

The other Robolectric imports in this file (Robolectric, RuntimeEnvironment, Shadows.shadowOf) stay because the test still uses them. BasicAppTest already sits in ru.zalvitia.smartstaff, so it needs no import and only loses the old one. The notification-tap and deep-link assertions should still pass under the new runner unchanged.